On the feedback screen, refusing both the camera and photo permissions stacks up several "go to settings" dialogs, one per refused permission, when one is enough. The device and category requests run on a free-standing scope and keep going after the screen is closed. Only one dialog should appear, and the requests should stop when the screen goes away.

In the permission callback's b override, the code loops over every entry in denied and calls showPermissionDialog for each matching permission. Camera maps to showPermissionDialog(0). When the user refuses both, dialogs pile up. I want a single dialog, for the first permission refused. So I keep the existing when mapping and iterate over only the first element of denied. When camera is among the refusals, that first element should be camera. An empty list still shows nothing. A test should refuse both permissions and check that exactly one dialog appears.

loadNetData starts with CoroutineScope(Dispatchers.IO).launch. Nothing holds on to that scope, so the sequential device and category calls outlive the activity. They can also try to apply their lists, or show the retry toast, after it is destroyed. Using lifecycleScope.launch(Dispatchers.IO) ties the work to the activity and cancels it on destroy. The try/catch and the IO dispatcher stay the same. This needs the lifecycleScope import. I should check whether the old CoroutineScope import is still used anywhere else.